The settings dialog that refreshes ad consent status still uses our own activity and dialog wrapper types, and it gets consent state by reaching into the consent SDK's internal package, which is not public API. The rest of the settings code is moving to the standard AppCompat activity, the stock AlertDialog builder and the public User Messaging Platform API, so this listener is now out of step. Please bring it in line. The consent refresh, the analytics-consent screen and the flag option should all behave as they do now. A failed consent refresh must close the wait dialog and report the error.

This listener's `onClick` switches on a mode. In the list mode, choice 1 is debounced with `SettingsFragment.lastClickTime`: it runs only if at least 400 ms have passed since the last click. It then inflates `dialog_progress` with a "wait..." message and builds a non-cancelable dialog through our `AlertDialogBuilder`, setting `customView` and `cancelable` directly on its params object. After that it gets consent information from `com.google.android.gms.internal.consent_sdk` through `zza.zza(activity).zzb()`. It calls `requestConsentInfoUpdate` with a `ConsentRequestParams`, a `DispatchingCallback` for success and `ChartRunnable2` for failure. Another branch opens the analytics-and-crash consent fragment through `MainActivity.openFragment`. The default branch calls `HelperFuncs.applyFlag` and then casts the activity to `ValueChangeListener` to send `onValueChanged(51, null, 0)`.

The need comes from the wider migration. Other settings classes now hold an `AppCompatActivity`, pop with `getSupportFragmentManager()`, use `AlertDialog.Builder` with `setView` and `setCancelable`, and import `ValueCallback` instead of the older listener types. Here `HostActivity`, `AlertParams` and the params-field style no longer fit. Depending on an internal consent SDK package is also fragile, because nothing guarantees those names. The public entry point is `UserMessagingPlatform.getConsentInformation(activity)`, which returns `ConsentInformation`. The request is made with `new ConsentRequestParameters.Builder().build()`.

I keep the local names `alertDialogBuilder` and `alertController` but point both at the same builder. That keeps the change small and readable without restructuring. I type the result as a plain `Dialog`, since that is all the callbacks need. For failure I use an inline lambda rather than keep `ChartRunnable2`. The UMP failure listener takes a `FormError`, and the handler only has to do two things. It dismisses `dialog1`, which is non-cancelable and would otherwise be stuck on screen. It then passes the error code and message, labelled "consent info update", to `AdsHelper.reportError`. I still need to confirm that `AdsHelper` is reachable from this package with that signature.

There are edge cases. `fragment.getActivity()` can return null once the fragment is detached, and the cast assumes an `AppCompatActivity`. The click comes from a dialog the fragment shows, so that is probably fine, but it is worth keeping in mind. The 400 ms debounce stays as it is. The fragment-opening branch keeps all its arguments and only switches to `MainActivity.showFragment`. The default branch keeps its order, applying the flag before notifying listeners. The comment changes to say the host must implement `ValueCallback`, or the cast throws.

Other code has to follow. `DispatchingCallback` now receives a UMP `ConsentInformation` where it used to take the internal type, so its constructor and body need updating. `MainActivity` must expose `showFragment` with the same parameter shape. The host activity must implement `ValueCallback`. `ChartRunnable2` may lose its last caller in this mode, which needs a check. The new imports are `android.app.AlertDialog`, `AppCompatActivity` and the three `com.google.android.ump` classes.

A test should check four things. Two clicks on the refresh choice within 400 ms produce only one progress dialog and one consent request. A simulated `FormError` dismisses the dialog and reports the code and message with the "consent info update" label. A successful update reaches `DispatchingCallback` with the dialog, the consent information and the activity. The default branch calls `applyFlag` before `onValueChanged(51, null, 0)`.